The AccountManager flag that records a completed share hand-off is called "ready". The name says nothing about its purpose, so readers of MainActivity, the share screens and the tests have to trace every use to learn that it means a share reward is waiting. Its name should say what it means, and the share-reward behaviour should not change.

MainActivity checks accountManager.isReady() and clears it with setReady(false) before requesting user status and showing ShareSuccessDialog. The flag is set to true only where a share is handed off. That covers the Facebook dialog and the WhatsApp, Instagram, Messenger and plain-text intents in FlutterBaseActivity, and in ShareActivity Facebook onSuccess and the hand-offs to the other share targets. ShareActivity clears it on cancel or error. "ready" hides all of this. I'm renaming the field and its accessors to shareRewardPending, isShareRewardPending and setShareRewardPending. I prefer that over a comment on the old name because every call site then reads correctly. The logic stays exactly the same: the flag is cleared first so the status request and dialog run once per share.

Every caller has to change with it: MainActivity, FlutterBaseActivity, ShareActivity and its doc comments, and the RewardJobsTest and FlutterJobsTest assertions and setup. The existing tests already pin the behaviour down. The flag is set after a WhatsApp or Facebook hand-off and false before one, so they only need the new names and should still pass.